Discount coupons in the red-envelope list sometimes show the wrong rate. A rate such as 0.7 can come out as a long run of digits instead of "7折", and a rate whose tenths value has a zero inside it loses that zero. The rate should read exactly what the server sent, times ten: "8.5折", "8折", "7折", with trailing zeros dropped and inner zeros kept. Separately, when a received coupon's countdown reaches "00:00:00" while the list is being bound, dropping it can crash the list or remove the wrong card. Expired coupons should disappear cleanly, and only the expired one should go.

Today every discount label in this adapter is built the same way. It parses the string with Double.parseDouble, multiplies by 10, appends "折", and then calls replace(".0", "") to turn "8.0折" into "8折". There are four such places: three use getDiscountMoney on the received and unclaimed coupon branches, and one uses getRate for the type "1" djText.

That approach has two faults. Binary doubles make 0.7 * 10 come out slightly off, so the text gains a long tail of digits. The replace then strips every ".0" it finds, which leaves a mangled integer. The replace also fires on any ".0" anywhere in the string, so a value like 9.05 becomes "95". Tuning the replace cannot fix either fault, because the double is already wrong before the string exists.

I'll use BigDecimal. Parsing the decimal string directly and multiplying by BigDecimal.TEN is exact. stripTrailingZeros plus toPlainString then drops only trailing zeros and never produces scientific notation, so "8.5", "8", "7" and "9.05" all come out right. I'll put this in one private static helper that appends "折", since four call sites repeat it. I'll trim the input first: Double.parseDouble tolerates surrounding whitespace, but the BigDecimal constructor does not.

A few edge cases carry over. Empty or non-numeric input still throws NumberFormatException, as before. A value of "1" gives "10折" and "0.10" gives "1折". The spans use s.length() - 1 to keep "折" small, and that still holds because the helper always ends with that one character. The detail screen for live merchandise builds the same label with the same double-and-replace trick, and one place there has no replace at all, so it shows "8.0折". It needs the same BigDecimal formatting so the two screens agree.

The countdown path has its own problem. When a type-1 coupon's getTimerHintDate reads "00:00:00", the bind code calls envelopes.remove(position % envelopes.size()) and notifyDataSetChanged right inside binding. RecyclerView probably rejects data-set notifications while it is computing a layout, so this can throw. Removal by index is also fragile: the screen's own timer may already have taken the item out, and then the index points at a neighbouring coupon. I'll post the work to holder.itemView so it runs after the bind pass, and remove the captured envelope object rather than an index. If the coupon is already gone, remove(Object) does nothing, and several posts for the same item do no harm beyond an extra redraw. The comment above that code needs rewording to match.

Tests should pin the formatting on "0.85" → "8.5折", "0.8" → "8折", "0.7" → "7折", "0.905" → "9.05折", "1" → "10折", and input with surrounding spaces. For the adapter, binding an item whose timer reads "00:00:00" should not throw, and afterwards only that envelope should be missing from the list. That should hold even if it was removed before the posted runnable runs.